The styler rules in the writer package take and walk elements through a type called `Element2`, a name that says nothing about its purpose. The element type has been given a clearer name, `CssElement`. Every styler, including the h1 rule, should use that name so the code reads consistently and compiles again.

The h1 rule overrides `applyAttributes`. It sets display to block on the style declaration, then walks up through `getParent()` to count enclosing article, aside, nav and section ancestors. It stops at five, and the count picks the font size. Both the override's parameter and the local ancestor variable are typed as `Element2`. Now that the element type is called `CssElement`, the override's signature has to match the base `HtmlCellStyler` method exactly, or it stops being an override. The local also has to take the type that `getParent()` now returns.

I'm only changing the type names. The logic, the depth limit and the tag comparisons stay exactly as they are. Adding a bridge or a wrapper type would just keep the unclear name alive. Every other `HtmlCellStyler` subclass needs the same change: the list, table, image, aside, code and null stylers, plus the helpers in the table mapper. If one is missed, the build fails. A test should check that heading font sizes still follow sectioning depth, including the cap at five, and that display stays block.